The share-device row model carries its checked state under two names. Fragments write `selected`, while the adapter and other readers use `isSelected`, a read-only getter that mirrors it. A comment has to explain that both names mean the same flag. I want one writable `isSelected` property that every caller reads and writes. That removes the confusion and makes it simpler to add new callers that set the state.

Today ShareDeviceModel takes `selected` as its constructor property. It also exposes a derived `val isSelected` that just returns `selected`. In AddShareSceneFragment, the check callback, the select-all loop and the clear-all loop all assign `selected`. AddShareFragment does the same. The adapter probably reads `isSelected`. Having two names for one flag is the whole problem. It is also why the doc comment has to reconcile them.

I'll rename the constructor property to `var isSelected` and drop the separate getter. Keeping `selected` and removing the getter would also work. But the reading side already uses `isSelected`, and that is the conventional Kotlin boolean name, so this way fewer call sites change. Every writer in both share fragments has to switch to `isSelected = true/false`. The Parcelable write and the `toString` output also follow the new name. The parcel order stays the same, so unparceling is unaffected. Any other code still referencing `selected` needs a check. A test should round-trip a model through a Parcel, and should confirm that select-all and clear-all set `isSelected` on every row, including an empty list.